When a method has out parameters that include a wide string holding null, a user-defined record passed by value, and a plain int after them, the values do not read back as they were written. The record's fields and the int that follows come back wrong, or reading fails outright. Writing these arguments and then reading them back must give the same values, so that calls with such signatures work.

For each out argument, the Marshaller writes a representation through NdrWriter and reads it back with the matching reader. Each value goes out in parameter order, so the writer and the reader have to agree on every byte. A wide string (type 31) that is null probably needs only a null referent marker, with no conformance count, offset, length or characters after it. The record (type 29, with Pair as its class and a level of 1) needs its fields laid out with the right alignment. If either side writes or skips a word that the other does not, every later value is read from the wrong place. That would explain why the record and the trailing int come back as garbage. My guess is that the null-string path and the record path are handled differently on the write and read sides. I still need to check which one is out of step, and whether both are.

I would fix the read and write paths so they share one layout, rather than adding a special case to only one of them. I will write the test as a real round trip over both paths. It sends a null string, a Pair with n set to 3 and d set to 1.5, and an int of 7. Then it reads them into fresh arrays and checks p.n, p.d and the int. The int comes last on purpose: it is there to catch any leftover drift in the stream. I put the double in the record so that 8-byte alignment inside the struct gets exercised. The test asserts nothing about the string slot beyond reading past it, because the point is that the null does not throw off what follows.